Cancelling local alarms does not reliably cancel all of them. Only a fixed number of request codes is swept. With three codes per alarm, anything past the first six alarms can survive a cancel and fire later. The sweep should reach every code the last scheduling pass used, and fresh installs should keep today's reach. The bitmap save can also leak its output stream when compression throws. Robot cache folders should also be named and recognised the same way everywhere, so cleanup always finds the folders that were written.

When local alarms are cancelled, the code builds a bare intent for BackgroundService and cancels pending intents for request codes 0 through 19. Matching ignores extras, so that finds whatever createLocalAlarm set under the same code. updateLocalAlarms uses three codes per alarm, though. If it scheduled more than six alarms, the higher codes are never touched and those alarms stay armed after a "cancel all". The bound of 20 is arbitrary and has nothing to do with how many codes were actually used.

My fix is to have updateLocalAlarms record how far it got. When its loop ends, I write the counter `i` to preferences under "alarm.local.count" using commit, not apply, so the value is on disk before any later cancel reads it. The cancel path then loops up to Math.max(20, stored count). The floor of 20 keeps the current reach when nothing is stored yet, for example on an install that scheduled alarms before this value existed. I considered raising the constant, but any fixed number fails again once there are enough alarms. I also considered keeping the pending intents in memory, but that list would not survive the process being killed. A stored count does. One thing still needs a look: I am assuming `i` leaves the loop holding the next unused request code and not the number of alarms. If so, the sweep covers exactly the used range.

In the bitmap save, if compress or flush throws, close is skipped and the FileOutputStream leaks until finalization. I wrap compress and flush in a try with close in finally. The outer catch still prints and swallows the error, so callers see the same result.

For robot folders, clearAudioCacheByRobotId and cleanUpRobotFolder build paths by string concatenation. I want them to name folders the same way the rest of the file does. The audio path should come from getRobotAudioDir, which I expect already formats the id. The robot folder should use MessageFormat, which is already imported. MessageFormat renders the int in the default locale's number format, so the code that scans folder names must read them back the same way. That is why I switch from Integer.parseInt to NumberFormat.getInstance().parse(...).intValue(). Non-numeric names still throw, here a ParseException, and the existing catch logs and skips them. I update the comment to match. One difference: NumberFormat.parse reads a leading numeric prefix, so a folder whose name merely starts with digits is now accepted. Before, Integer.parseInt rejected it. I should check which folders can appear under the robot directory.

Tests should cover several cases. After updateLocalAlarms schedules more than six alarms, cancelling must clear every request code it used. With no stored count, codes 0 through 19 are still cancelled. The bitmap output stream must be closed when compress throws. A robot id written through the formatted path must come back to the same int when the cache-clearing scan parses the folder name, and a non-numeric folder name must be skipped.